The coroutine body behind MainActivity.tryToPushEvents still calls the terse helpers r.c.m and r.c.g. Other classes in the project are moving to readable names for the same work: a string lookup by a long key and Kotlin's own null-check intrinsics. This file should follow the same convention. Readers should be able to tell at a glance which call fetches a string and which asserts non-null, and the behaviour must stay the same.

Right now PushEventsLambda reaches into r.c for two jobs. r.c.m takes a long key and returns a string, which is used for the IllegalStateException message in the default branch and for the token passed to setToken. r.c.g is called with the tag and a looked-up string before each event is sent, which reads like a non-null expression check. The names say nothing, and sibling classes such as FullscreenChromeClient and AdIdFetcher are being switched over to HiddenStrings.decode and Intrinsics. Probably r.c.g corresponds to checkNotNullExpressionValue, since it takes a value plus a description string. That fits its place just after iterator.next() hands back a String. I still need to confirm its semantics before mapping it.

I will import kotlin.jvm.internal.Intrinsics and runtime.HiddenStrings and route every call through them, keeping the same long keys so the decoded text does not change. I will not write a local wrapper, because the shared helper is the convention the other files now use. The state-machine layout stays as it is: the saved fields, stateIndex before the suspend, and the resume through case 1. I also need to check whether r.c is still used anywhere in the project before anyone removes it. A test should confirm that the exception message and the stored token decode to the same values as before, and that a null tag still fails in the same way.